The parameter names in the page-fetching class are hard to read. The first argument of both `put` overloads is called `bpo`, even though it is the identifier that gets logged as the "thread" number and handed back through `HNotifyPlus.notify`. The image-selection methods take the candidate image list as `Ts`. Someone reading or debugging this code has to work out from usage what these values mean. The parameters should have names that say what they hold. This is part of a wider cleanup of similarly cryptic names elsewhere, and behaviour must stay exactly the same.

The five-argument `put(int bpo, HNotifyPlus np, URL uobj, String n, ImOSrchInfo is)` drives the whole fetch. It checks `is.is_exit` at many points and logs "Forced exit1" through "Forced exit11" with ", thread:" plus `bpo`. It calls the two-argument `put(bpo, uobj)` to fetch the HTML, logs start and end markers for the URL and the image, and on every failure or final success passes `bpo` as the second argument of `np.notify(ok, bpo, notify_base, this)`. On the receiving side the `HNotifyPlus` implementation in `recorder` names that same slot `item`. So the value is an item or thread number that the caller supplies and gets back. Nothing in the name `bpo` says so, and I cannot tell what it was meant to abbreviate.

I am going to call it `number`. It is used in exactly two roles, a label in log lines and an identifier echoed back to the notifier, and `number` fits both without claiming more than the code does. I considered `thread`, because the log text says "thread:". But the value is also used outside threading contexts, in the start and end URL and image markers and in notify. A name tied to threads could mislead. `item` would match the receiving parameter in `recorder`, but `number` reads naturally in the log concatenations and keeps the name neutral.

`select_image(URL url, LList Ts)` and the private `select_image_string` take a list that is cleared with `GetClear`. It is then walked with `GetNext`, with each element cast to `String` and treated as an image URL candidate. `images` says precisely that. The null check and the `Count() <= 0` check stay as they are, only reading through the new name.

These are pure renames of parameters, so Java callers are unaffected, because parameter names are not part of a method's signature. The one place where both overloads interact is the call `put(number, uobj)` inside the larger `put`, which just forwards the renamed value. I have to rename every use inside each method body consistently. That means all eleven forced-exit messages, every `np.notify` call on the failure paths (page fetch, the return-code failures, the image being null, audio and movie when required, the image copy failure, the HTML write failure), the final success notify, and the log markers. Any occurrence I miss would fail to compile, which makes the rename self-checking. I should also check whether any doc comment in this class or elsewhere refers to `bpo` or `Ts` by name and update it. The comment above the five-argument `put` mentions `np` and `is`, which keep their names.

The same cleanup touches other classes: constructor arguments in `FileDefaultChoiceClass` become `name` and `os`, `ooo` becomes `obj` in `recorder.notify`, and `iooo` and `ip_` become `im` in `wzpictures`. Those follow the same rule. Each change is local to one method, and the casts and calls around it are kept. In `wzpictures.set`, the local `ip_` and the parameter of `waitForImage` both become `im`. They live in different methods, so there is no shadowing.

Since nothing observable should change, the main check is that the project compiles and existing behaviour holds. A useful test would call the five-argument `put` with a stub `HNotifyPlus` and a distinctive number, force a failure such as an unreachable URL, and assert that `notify` receives `false` with that same number and `notify_base`. A second case sets `is.is_exit` and asserts that `put` returns false without `notify` being called. For `select_image`, null and empty lists should still yield null.